When a user's Carmen enrollments are synced, courses they are no longer enrolled in stay in local storage. The details for each course (assignments, grades, files, people) are not loaded as part of that sync either. Refresh timing for Canvas endpoints also lives in a separate string-keyed cache instead of the app's refresh store, so per-course "last loaded" times cannot be tracked alongside the others. I want an enrollment sync that leaves exactly the current courses stored and then loads each course's included sections. I also want per-course refresh intervals kept with the rest of the app's refresh state.

Today each Canvas fetch (assignments, enrollments, folder, files, grades, users) decides whether to bail by asking `cacheManager.fetchCached` with a string key such as `carmen_grades_$courseId`. The assignments, enrollments, grades and users fetches mark a successful load with `cacheManager.store` under the same key. Every fetch then goes through `requestService.fetchCached` with the same six-argument call: endpoint, null body, GET, the continuation, the demo mock as fallback, and `Feature.CANVAS`. That call is copied six times. Nothing in this file reacts to a new enrollment list by pruning old courses or loading their contents. A caller has to drive each per-course fetch by hand.

I want the refresh checks to read from `refreshRepository.refreshIn` instead. Enrollments use the single `lastCarmenEnrollmentsLoad` value. Assignments, grades and users use per-course maps (`lastCanvasAssignmentsLoadMap`, `lastCanvasGradesLoadMap`, `lastCanvasUsersLoadMap`) looked up by `courseId`. A missing entry falls back to 0L, so a course never loaded before counts as due. The matching writes go through `refreshRepository.load`, using the builder's `putLast…Load(System.currentTimeMillis(), courseId)` or `setLastCarmenEnrollmentsLoad`. The map values need a `Long?` cast. The builder methods and map fields must exist on the refresh store, so I need to check the other side of that.

Rather than keep six copies of the request call, I'll add one private generic `request(endpoint, continuation, mock)`. It calls `context.fetchCached` with a lambda that runs `continuation.fetch()`. Because the service type is now the `CanvasServiceContext` imported under the name `CanvasService`, the extension receivers keep their spelling. The result checks become `is Success<*>`, since `Success` is generic there. `CanvasRequestContinuation` now takes a third argument. I'll give each fetch its own number, 0 through 5. That probably lets the request layer tell which call to resume, and the continuation class needs to accept it.

The demo mocks still build through the wrapper companions (`enrollmentResponseFor`, `buildFolderResponse`, `fetchDemoGrades`, `createDemoResponse`). Those calls now resolve to small private companion extensions that delegate to the demo providers (`DemoEnrollmentProvider`, `FolderResponseFactory`, `DemoGradeResponseProvider`, `DemoUserProvider`) and cast the result. The fallback placeholder enrollment becomes the `placeholderEnrollment` value instead of a factory call. This keeps the demo branches untouched while the call sites move.

The new piece is `CanvasRepository.saveEnrollments`. It replaces the stored enrollments, then deletes from `canvas_enrollments` every row whose `courseId` is not in the list, binding one placeholder per course. I'll run it through `performSuspending` on the enrollment DAO's database. Then it walks the list. For `includeAssignments` it fetches assignments and grades, for `includeFiles` it fetches files, and for `includeUsers` it fetches users. Each of those still honours its own refresh interval, so calling saveEnrollments often doesn't hammer the network. One edge case needs a look: an empty list produces `not in ()`. SQLite probably accepts that and would then clear every enrollment, which is the right outcome for a user with no courses. The folder and file stores get matching "replace and delete stale rows" helpers elsewhere for the same pruning idea.

Tests should pin several things down. After saveEnrollments, only the passed courses remain in `canvas_enrollments`. The per-course fetches run only for the enabled flags. A refresh stamp for one course does not suppress fetching another course. A course with no map entry is treated as due. Demo users still get their mock passed as the fallback to `fetchCached`, and non-demo users get null.